The printer driver code has accumulated small bits of noise. There are stray semicolons after catch blocks. A debug log line builds its message with a long manual StringBuilder chain. The bitmap helper has redundant casts, throwaway temporaries and self-qualified static calls. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is the same behaviour with cleaner code.

In ZQ110, two catch blocks that report MESSAGE_ERROR_OUT_OF_MEMORY and return end with "};". The stray semicolon is an empty statement. It compiles, but it reads like a mistake. In setPrintArea, the debug log builds its message with a chained StringBuilder of appends. Plain string concatenation gives the same text and is far easier to scan. Since this only runs when D is set, I care about readability here, not allocation. I leave the logic around mIsPageMode and the byte encoding alone.

The companion bitmap helper gets the same treatment. It has a pointless (byte) cast on a shift amount and float casts on int arguments. getBitmapHeight keeps hDest and ratio temporaries that it could return directly. Static calls are prefixed with BitmapManager inside BitmapManager itself. There is a "+ 0" in a buffer size. Each of these is behaviour-preserving; the truncating int cast in getBitmapHeight and the existing comments stay. No new tests are needed. The existing bitmap and print-area paths should still produce identical bytes, and a quick check of getBitmapHeight's truncation (the 300x101 at width 150 giving 50) would confirm nothing shifted.